Tests can only place the simulated device in a district of the fixed test city. That means nothing can cover a user who moves to another city, for example from Shenzhen to Guangzhou, and then refreshes the news list. We need a way to simulate a location in any city of the test province, so a test can check that the list is replaced with the new place's news, whether that list is longer or shorter.

Today `locate(district)` in PostTestSupport grants the fine-location permission and builds an `Address` whose admin area is always PROVINCE and whose locality is always CITY, with only the sub-locality varying. It hands that address to `ShadowRegionGeocoder` and simulates a GPS fix. When location data is already known, it waits until `MapHandle.locationData.getProvinceCityCounty()` equals REGION plus the district. Because both the locality and that expected string are tied to the constant city, a move to another city cannot be expressed.

I'll add an overload that takes the city and the district. The one-argument form will delegate to it with CITY, so existing callers keep their behaviour. The wait condition has to be built from PROVINCE + city + district instead of REGION. Before relying on that for the old path, I need to confirm that REGION equals PROVINCE + CITY. A test should move from 南山区 to 广州市天河区 and expect the paged list to grow to the full Guangzhou set. It should then move to 深圳市福田区 and expect the list to shrink to only the two local items, so no stale entries remain.